The error-dialog and callback wiring across the undelete and sync code is cluttered with explicit casts of listener objects to Function1, Function0, Function2 and Runnable. These casts add noise and hide type mismatches. Remove them so each listener is passed with its own static type.

In ErrorDialogHandler, the retry, abort and skip listeners are built and then cast to Function1 before being handed to setPositiveButton, setNegativeButton and setNeutralButton. RetryClickListener, AbortClickListener and SkipClickListener probably already implement the function type those setters take, so the casts do nothing. Worse, a raw cast can hide a listener that does not actually fit the setter, and then the mistake only appears at runtime as a ClassCastException. If I drop the casts, the compiler checks the assignment. The button order, the index passed to each listener and the dialog build-and-show stay exactly as they are.

The same cleanup applies to the restore and upload error callbacks, the stream and Drive configurers, SaveFileDialogs and the Runnable posts in WizardPageBuilder. In WizardPageBuilder I keep the typed cast on the `page -> false` lambda, because it still needs a target type. Before dropping any cast, I still need to confirm that every setter overload resolves the same way without it. A compile pass is the real test here, and a quick check that retry, abort and skip still fire the right listeners would confirm nothing changed.